The cooling set point validation that raises validation_bhp_ve026 compares the wrong band edges, so it flags or misses overlaps incorrectly. The check should compare the upper edge of stage 1's band (set point plus half differential) with stage 2's upper edge, so users get correct alerts.

In the cooling validation chain, the ve025 branch fires when coolingSetPoint1 is at or above coolingSetPoint2. The next branch, for ve026, subtracts half of coolingDifferential1 from set point 1 but adds half of coolingDifferential2 to set point 2. That compares stage 1's lower edge with stage 2's upper edge, which is an asymmetric and odd test. The branch after it, which stays as it is, already compares the two lower edges, so ve026 should be its counterpart for the upper edges. The fix is to add half of coolingDifferential1 instead of subtracting it, leaving the `>=` and the rest of the chain alone.

Because this is an else-if chain, the order matters. Once ve026 covers the upper edges, the lower-edge branch only runs when the upper edges are ordered correctly, and that seems intended. The string resources probably need no change, though ve026's wording is worth checking. A test should include a case where stage 1's upper edge equals or exceeds stage 2's upper edge while the set points are still ordered, and expect ve026. It should also include a case where the upper edges are ordered but the lower edges are not, and expect the next alert rather than ve026. Integer or float division of the differentials should be checked too.